The chatbot container activity registers error, chat-closed and FAQ colour callbacks on the ChatbotSdk singleton during setup and never clears them. After the activity is destroyed, the singleton still holds lambdas that reference it, so the activity leaks and stale callbacks can fire. When the activity goes away, its callbacks should be released, without breaking colour lookups or callbacks that another screen has registered since.

The activity's setup code, probably together with setupFaqColors, assigns onErrorListener, onChatFragmentClosed and getFaqMessageColorConfig on ChatbotSdk.getInstance(). Those lambdas capture the activity. Nothing resets them, so the process-wide singleton keeps the destroyed activity reachable. My plan is to record exactly which objects this activity installed, at the end of setup. Then in onDestroy I clear each one only if the SDK still holds that same instance, compared with ===. That matters because a newer ChatbotContainerActivity, for example one launched through start while the old one is still finishing, may register its own listeners before the old one's onDestroy runs. Blindly nulling them would break the new screen.

The two listeners are nullable, so I can just set them to null. The colour provider is not nullable, so I can't clear it. Instead I call it once to get the current colours and swap in a lambda that returns that captured value and holds no reference to the activity. I still need to check that calling the provider during onDestroy is harmless. A test should cover three things: destroying the activity nulls its own listeners, it leaves listeners registered by another instance untouched, and the colour provider keeps returning the last colours.